SecureSession stores generated key ids by calling getHex() on them. Each id should be written to its store as its hex string through the property form, hex, not the explicit getter. The goal is to match how that type is meant to be used from Kotlin, so the class reads and builds cleanly alongside its other callers.

In SecureSession, two spots write a key id into a store's delegate map. One is the lazily created id from CryptoUtils.newKeyId(), stored under a runtime-decoded key. The other is the idStore write, keyed by a string built from keyCodes up to keyLength. One passes created.getHex() and the other id.getHex() as the value. In Kotlin, a Java-style getter is normally reached through property syntax. Probably the id type now exposes hex as a property, so the explicit getHex() call either no longer resolves or is inconsistent. I'll switch both sites to .hex and leave everything else alone: the decoded keys, the seed arithmetic and the returned values.

The value stored should be the same string as before, so behaviour should not change. I should still check that hex on that type returns what getHex() did. I should also check for other getHex() callers elsewhere. A test should create a session id and confirm that the delegate map holds the same hex string under the expected key. It should also confirm that the same id is returned.